Both comment lists, the news comment list and the social comment list, route their like button through one shared listener name built with different arguments. Each list should have its own like-click handling, so that changing one list's like flow cannot break the other's.

Right now CommentAdapterNew binds commentPriseFl with PraiseClickListener(this, viewHolder, data). SocialCommentAdapter builds a PraiseClickListener too, but with an extra dialogColor argument and its own holder type. PraiseCallback reaches the adapter, row holder and comment through the listener it holds. So one name carries two adapters' needs. I'll give CommentAdapterNew its own listener, typed to CommentAdapterNew and a RecyclerView.ViewHolder, and retype PraiseCallback's field and constructor to match. SocialCommentAdapter gets a separate listener paired with SocialPraiseResultCallback, and the comment there that names the callback writing the liked record needs updating.

The click behaviour stays the same. If newcommentGreatCancleImage is visible, the listener shows comment_dianzan_des and sends no request, so a like cannot be undone. Otherwise it calls sendNewsEvent with the comment ID, "1", "2", "0" and the callback. The holder is cast to CommentAdapterNew.ViewHolder, and a new listener is made on each bind, so it holds that row. A test should check that an already-liked row only shows the toast and sends nothing. An unliked row should send exactly one event carrying its comment ID.